The camera runnables in app.core, including the one that opens the camera, operate on a project-local controller (CameraController2) and its proxy/holder objects. These largely duplicate what the journeyapps barcode scanner library's own CameraInstance and CameraManager already manage. Two parallel camera stacks have to be kept in sync. Opening the camera, recording its CameraInfo and reporting failures should work directly against the library's camera instance and manager, so that the rest of the library sees the opened camera and any errors. Behaviour should otherwise stay the same.

Today CameraOpener holds a CameraController2. In the 4792 branch of its dispatch, which selects on id modulo an XOR with DispatchKey whose meaning is unclear, it first makes a static call on CameraController2. It then takes host.cameraProxy and assigns the result of OpenCameraInterface.open(setting.cameraId) to proxy.camera. If that is non-null, it fills a fresh Camera.CameraInfo stored on the proxy. When opening fails it builds and throws a RuntimeException. The catch posts the error through CameraController2.postCameraError and reads CameraController2.logTag.

I want the host to be the library's CameraInstance. Its cameraManager, TAG and notifyError are not public, and CameraManager's camera and cameraInfo fields cannot be set from outside. So I will go through the existing LibraryAccess get/set/call helper for those and use public accessors where they exist: getCameraSettings().getRequestedCameraId() and getCamera(). Subclassing or copying the library classes would keep the duplication I am trying to remove.

The old combined assign-and-test becomes a set followed by getCamera() != null. A null open therefore still falls through to the throw path. I create the CameraInfo, store it, then pass that same object to Camera.getCameraInfo. Storing it before it is filled is fine because it is one object. Reflection failures, such as a renamed private field, will surface as exceptions inside the try and reach notifyError. If the reflective call in the catch fails too, that exception escapes, which needs a look.

CameraLightSensorTask, CameraOrientationTask and CameraParameterUpdater get the same treatment. Whatever constructs these runnables must now pass a CameraInstance. Tests should confirm that a successful open leaves CameraManager.getCamera() and its cameraInfo populated for the requested id. They should also confirm that a null open ends in notifyError being invoked, and that every reflected field name resolves against the library version in use.